Several composables declare their fill-width and fill-size modifiers with the concrete `FillElement` class from the foundation layout package. This ties each call site to that class. The locals should hold the general modifier type, so the code stops depending on that implementation detail and the now-unneeded import goes away.

In this file, `AlbumListContent` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason it imports that class. The value is just a modifier that gets passed on, so nothing here needs the concrete element type. I am typing the local as `Y.r_2`, the modifier type the surrounding code already uses. That works as long as `c_2.a` can be assigned to `Y.r_2`, which probably means `FillElement` is a subtype of it. I should confirm the field's declared type before I commit to this.

The same pattern shows up in many composables. The list includes `VariantListHeader`, `CacheSettingsSheet`, `PagerScreen`, and `ReaderScreen`, and some of those use `c_2.c` for fill-size. Each one gets the same retyping and drops the import. Once every use is gone, I will search the project for any remaining `FillElement` references. Behaviour does not change in these retypings, because only the static type of the locals changes; the weight modifier line in `VariantPanePage` also switches its call from `d` to `then` and its type to `androidx.compose.ui.Modifier`. So a successful build and unchanged layouts are the real check.